Several names in the shop and session code hide what they mean. The shop item's "extra" reward is really granted only before an item has ever been bought, and the app type is called a "client". The names should say what they do, with no change in behaviour.

In ResultHandler's shop search I first try a match from the main source, then from item1.bonusReward. After that I fall back to item1.extraReward, but only when shop.countOf(item1) is zero. So that field is in effect a first-purchase reward, and countOf is a purchase count, yet neither name says so. A reader has to trace the zero check to see it. I want the field and the shop method named for that meaning. Renaming them means every caller has to be updated too. The CallbackDispatcher arguments, the null chain and the onShopFound break stay exactly as they are.

handleGameData casts target to the app type, then disposes any existing player. That type is also used by ConnectTask, RewardHandler and ConfirmTask. I rename it across all of them so the casts still compile, and the rest of the method stays the same. A test should check that the reward lookup still falls back only when the purchase count is zero, and that handleGameData still disposes a non-null player.